The case dispatcher that routes UI callbacks still calls methods and casts to types that the surrounding code has since renamed or reshaped. The invite screen, permission prompt, sync trigger, link sharing and the "run only when idle" draw path all go through it. Each of those branches should call the current equivalents, so the dispatcher compiles and behaves like the rest of the app. Opening the invite screen again should probably return the existing invite for the identity and text rather than create a fresh one each time.

The dispatcher is a single switch over a case number, with first and second as untyped arguments that each branch casts. Several branches cast to types or call methods that no longer match their callers. Case 14 reads a ValueSource through current(). The invite branch keeps its MutableState in a ReadableState variable, calls createInvite, and then net.sync(). The permission branch calls main.handleAction. Case 24 hands Invite2.value to a Callback2. Case 27 treats its action as a Runnable0. MainActivity now works in terms of Provider, MutableState and ResultLauncher, so these casts and calls have to move to those shapes.

I'll do each branch as a direct substitution and leave the control flow alone. Case 14 becomes a Provider whose provide() result goes into the ValueHolder. Case 27 casts to Provider and calls provide(), dropping the return value. The counter-equals-zero guard stays exactly as it is. Case 24 invokes an Action with the invite's link field. The permission branch calls requestPermissions with the same DefaultValueProvider((byte) 2) and the enabled flag. Both network paths, the invite branch and the one around the unread counter, call syncState(). I could add shims under the old names instead, but that would leave two vocabularies in the project, so I'm not doing it.

The invite branch needs the most care. The checks that throw null when database, identity or network is unset have to keep their order. The invite must still be stored before the sync runs. Switching to getOrCreateInvite probably means that reopening the screen with the same public key and text reuses the stored invite. I still need to check that store method to confirm it really looks up an existing row first. Declaring state2 as MutableState just matches its cast.

A test should check several things. The invite branch returns an equal invite on repeated calls with the same input. syncState runs after the store call. An unset database or identity still throws before anything is stored. Case 24 passes the link, not some other field. Case 27 skips the provider whenever the counter is nonzero.